HelpFindHouseActivity no longer lines up with the rest of the app. It reads the logged-in user from a field on AppApplication that other screens are also moving off. It overrides a lifecycle hook under a name BaseActivity is standardising away from. Its launcher is named with an odd numeric suffix. The screen should build against the shared conventions: read the current user the same way the other activities do, hook view setup through the common hook, and expose a plainly named way to open it.

Right now the activity checks AppApplication.d. When d is non-null, it hides verificationRl, fills phoneFormRow with d.getMobile() and disables input. Otherwise it shows the verification row so the user can confirm a typed phone with a code. Its helper setup (the FlexValuesPresenter and ActivityLayoutAdjuster) lives in an override named initHelpers. The static launcher is start16. Sibling activities such as H5RegistActivity, FeedBackActivity, RentActivity, EditeAddressActivity and CheckInActivity are moving to AppApplication.userData, H5RegistActivity and RentActivity also move to an initViews override, and TitleView's listener callback becomes onRightClick. So this screen has to follow, or it stops compiling once BaseActivity and AppApplication settle on the new names.

The logic stays exactly the same. The null check and the getMobile call move onto userData, the helper setup moves unchanged into initViews, and start16 becomes start. I also update the class comment and the inline comment that mention AppApplication.d, so the docs don't point at a dead field. The riskier piece is the launcher rename. Every caller of start16 has to be found and switched, which still needs a project-wide search, because a missed one is a compile error.

Behaviour to pin in a test: with userData set, the code row is gone and the phone shows the user's mobile and can't be edited. With userData null, the code row is visible. Opening via start launches HelpFindHouseActivity with no extras.